When removing a user's push permission for a device, the request sends the device name in the user entry and leaves the device entry's name blank. The user entry should carry its own name field, and the device entry should carry the device name, so the server gets a correctly shaped request.

In the remove-push branch of CreditDetailedActivity, I build removepushKeyjson from two lists. The user object in flist holds "unb" set to userId and then "dnm" set to devicename. The device object in dlist holds "dnb" set to deviceId and "dnm" set to an empty string. The device name is on the wrong object, and the user object uses the device-name key where a user-name key belongs. A receiver that reads dnm from dlist gets an empty string, and flist carries a key it probably doesn't expect.

I'm not adding a second key. I'm putting each field on its own object: the user entry gets "unm" as an empty string, since I have no user name at hand here, and the device entry gets "dnm" = devicename. The other parts of the request are built the same as before, including the flist and dlist values that are turned into strings and stime. The add-push path probably builds the same structure, so I still need to check it. A test should capture the JSON and check three things: flist[0] has unb and an empty unm, flist[0] has no dnm, and dlist[0] has dnb and dnm equal to devicename.